In the GameMessagesRepository interface, several methods take a parameter called just `message`. That name doesn't say what the value is, whether a game name or a GEMessage, and the interface already uses a `Message` type. The parameters should have descriptive names so callers and implementers can see what each one expects.

Right now sendGameAvailableToUnity and sendGameAvailableRequestToGameServer each take a String named `message`. Judging by the comments and the method names, that string is probably the name of the game whose availability is in question, not a free-form message. handleUnityMessage and sendMessageToUnity also name their parameter `message`, but its type is GEMessage. That reads badly next to handleGameServerMessage, whose parameter is also `message` but is a Message. I'll rename the two String parameters to `gameName` and the two GEMessage parameters to `geMessage`. handleGameServerMessage keeps `message`, since its type really is Message.

Renaming a parameter in a Kotlin interface doesn't change any signature. Still, implementing classes that keep the old names will trigger a compiler warning about parameter name mismatch. Any caller that passes these by named argument, as in `message = ...`, will stop compiling. I need to check the implementations and call sites for both. Behaviour doesn't change, so there's nothing new to test. Existing tests only need to keep compiling, and any named-argument uses have to be updated.